When the payment server's reply cannot be parsed as expected, the pay web view only prints a stack trace, so the user sees nothing and is left waiting. Any parse failure, whether on starting a payment or on fetching its result, should show an error message.

In PayWebViewActivity there are two places where a JSON reply is handled. In the first, a "success" reply goes to initData, and a failing reply toasts the server's "msg". If the reply is malformed, or if "msg" is missing, getString throws JSONException. The catch block only calls printStackTrace. The second place handles the payment result, and its catch does the same. In both cases the user gets no feedback at all.

The fix is to add a long toast inside each catch, next to printStackTrace. The first says a payment error occurred ("支付出现异常！"). The second says fetching the payment result failed ("获取支付结果失败！"). I am using fixed strings, not the exception text, because the exception text means nothing to users. The comment about a missing "msg" should be updated too, since that case will now show the generic toast. Tests should feed in a reply without "msg" and a reply that is not valid JSON, and check that the matching toast appears.